The login screen's refresh event currently reports an account object. What the refresh actually produces, and what observers need, is the list of tree nodes. The LiveData the screen listens to should carry that list so the UI can show the refreshed nodes directly.

In LoginViewModel, refreshResult is typed as a MutableLiveData of EventResult wrapping AccountData. loginResult already delivers the account through a OnceValue, so the refresh channel is probably meant to report the refreshed tree data, not the account a second time. The mismatch is in the declared type. I'll change refreshResult to carry EventResult of List<Treenodes> and import Treenodes from the db tables package. I'll keep the EventResult wrapper rather than switching to OnceValue, so the refresh channel keeps whatever loading and error semantics EventResult gives it.

Whatever code posts to refreshResult needs a look, because it has to build the node list, probably from the repository, instead of the account. Any fragment observing it must also be updated to read the new type. An empty list is a valid result and should not be treated as an error. A test should show that a successful refresh posts the node list, including an empty one.